Every API call in the blog post sync client sets the request's retry/timeout policy through a method called `Z`, whose name says nothing about what it does. It appears across the other API clients too, and readers cannot tell what it configures. Each request should attach its retry policy through a clearly named `setRetryPolicy` call, consistently across all API clients, with unchanged network behaviour.

In `BlogPostSyncApi`, every method builds a request, calls `request.Z(eventManager)`, then hands it to `RequestManager.Companion.addRequest` with the path. From its argument, `Z` probably applies the shared retry policy, but the name hides that. The same pattern appears in `VolleyTestsApi`, `ProfileApi` (which uses `RequestManager.INSTANCE.addToRequestQueue`) and `InstallTracker`, which passes a `retryPolicy` object. I want every call site to read `request.setRetryPolicy(...)`. That is the conventional Volley name, so it is self-explanatory. I am not adding a wrapper or helper that bundles the policy with enqueueing. That would mean reshaping every method, while a rename keeps each call at the same point, before the request is queued.

This is a pure rename with the same argument and the same ordering. The six call sites in this file change alongside the other clients, and any remaining `Z` callers elsewhere probably need the same treatment, so I'll search the whole project. I'll also confirm that `setRetryPolicy` exists on the request types used here and accepts the `eventManager` and `retryPolicy` objects. Otherwise compilation fails. I can't think of a behavioural edge case. A test should check that a request built by these clients carries the expected retry policy before it reaches the queue.